When the group edit screen is destroyed and recreated, for example after process death or a configuration change, it loses the group id and the other parameters it was opened with. Every later request then goes out with no topic id. The screen should come back with the same group and parameters it started with.

Right now `newInstance` only calls `setTopicId` and `setParams` on the fresh instance. The framework rebuilds fragments through their no-argument constructor and restores only what was put in `setArguments`, so a recreated `GroupEditFragment` never gets those setters called. The comment already warns that a missing "groupId" leaves the topic id null for every request, and recreation causes exactly that state. The fix is to keep the incoming bundle in the fragment arguments under a private key. In `onCreateView` I re-run `setTopicId` and `setParams` from those arguments before `initView`, and only when `mParam` is empty. That check keeps me from overwriting params the fresh path already set.

One edge case is `getArguments()` returning null or lacking the nested bundle, so both must be guarded. I assume `mParam` is non-null and is what `setParams` fills, but I still need to confirm that `mParam.isEmpty()` cannot throw before params are set. A test should recreate the fragment and check that the topic id and params match the original bundle.